In the second-level comment list under a post, the send time never shows even when time display is on, because the formatted date is computed and then thrown away. Links or clickable spans in a comment's content do not respond to taps. Tapping a user's avatar during a list layout change can crash the app. All three should behave correctly.

In `PostSecondCommentAdapter.onBindViewHolder`, when `isShowTime` is set, the code calls `DateUtil.getBulletShowTime` on the item's create date but never uses the result. So `tv_second_bullet_send_time` keeps whatever text it already had, and with view recycling that can be another row's time. The fix is to set the formatted string on that view. Where the content is built as a SpannableStringBuilder with a click span, the TextView has no movement method, so taps never reach the span. I'll set `MyLinkedMovementMethod.getInstance()` on `tv_second_bullet_content` in that branch. I'm using the project's own class, not the stock LinkMovementMethod, on the assumption that it handles clicks the way the app expects. That assumption still needs a look.

In the ViewHolder's click handler, the avatar case passes `getAdapterPosition()` straight into `mData.get`. During a layout change that value can be `NO_POSITION`, which is -1, and the call throws. I'll read the position once into a local variable and ignore the tap when it is `NO_POSITION`. That matches the guard I'm adding to `VideoSecondCommentAdapter` and `SecondBulletAdapter`. The praise case probably has the same exposure and needs a look. Tests should check that the bound time text matches the formatted date, and that an avatar click at `NO_POSITION` neither throws nor calls the listener.